The presenter that loads the OSM map catalog from the store does not build cleanly. Its loading chain calls operators under unclear one-letter names that do not match the Rx Observable API the rest of the project uses. It also wraps the connectivity stream with a converter that yields the wrong stream type. The intended behaviour should work and read plainly. The catalog should load once straight away and again whenever connectivity comes back. A loading state should show first, errors should be reported, and retries should stop once a visible map category has been found.

Right now both the subscription in the presenter and `loadCatalog` are written with method names like `b`, `i`, `c`, `a`, `f`, `h` and `d`. It is unclear what these resolve to, and they probably do not exist on `rx.Observable` as this project compiles it. I think the intent can be recovered from the comment and the shape of the chain. The trigger merges an immediate value with later connectivity values, skipping the first and keeping only true ones. Each trigger runs `loadCatalog`, and everything stops when `mapsCategorySubject` holds content. Inside `loadCatalog`, the chain flattens the catalog into sections, keeps the first visible `ProductNode`, wraps it as content, and reports errors. It starts with `LoadState.loadingEmpty()` and subscribes on the computation scheduler.

I'll write this with the standard v1 operators. For the trigger, a switchMap fits better than flatMap: a reconnect during a slow load should drop the old request rather than race it. The connectivity source has to go through `toV1Observable2` so it can merge with a v1 scalar observable. The seed becomes a typed `(Void) null` instead of `Object`, so `mapToVoidOperator` and `loadCatalog(Void)` line up. Because `loadCatalog` returns a raw `Observable`, the value passed to `onNext` needs a cast to `LoadState<ProductNode>`. Other presenters need the same kind of conversion, for example `DetailsPresenter`'s favourite lookup.

Edge cases: if no section is visible, `first()` errors. `onErrorReturn` turns that error into `reportError`'s state, so the stream still ends cleanly and a later reconnect retries. A test should check several things. The first emission is the loading state. A visible section produces content. The initial connectivity value is skipped, and a later true value triggers a reload. After content arrives, no further loads run. An empty or failing catalog yields the error state.